UrlFilter still calls appliesTo on RequestCondition. That is the name for asking whether a rule belongs to a given action class: disable (0), allow (1) or block (2). RequestCondition's rule-action check is now named matchesAction. The filter must use that name so it builds again. It must also keep grouping rules by action when listing and reporting them.

UrlFilter walks its rule list in several places and asks each RequestCondition whether it belongs to an action class. One place collects the rules that match a given ruleClass. The others are the report sections: class 2 fills the black list, 1 the white list and 0 the disable list, each setting its empty flag to false when something matches. All of these call appliesTo. The companion changes replace StartPageFilter with RequestCondition in the table panel, the new SiteSet uses RequestCondition, and RequestCondition's check for this is probably matchesAction now. So the old calls either stop compiling or point at the wrong method.

The fix is a plain rename at every call site. The casts, the iteration and the class numbers all stay exactly as they are. An adapter or alias method on RequestCondition would just keep two names alive for one check. I still need to look for any other appliesTo callers elsewhere in the project. A test should build a UrlFilter with rules of classes 0, 1 and 2. It should then check that selecting by class and producing the three report sections still list the same rules, and set the empty flags as before.